The text-run renderer no longer lines up with the Compose runtime and UI helper APIs that the rest of the project now uses. It reads a raw key field off the composer and fetches a holder through an accessor that does not fit the current runtime surface. It also draws its title and label text through the old dialog-host text call, which takes one fewer argument than the project's shared text composable. The renderer should use the same composer APIs and the same text call as the sibling layout and lambda classes, so the project builds and renders consistently.

TextRunRenderer runs several layout blocks in sequence: remember a measure policy, capture a key hash and a holder from the composer, bind a modifier, start a node, emit children, end the node. In four or five places it computes the hash with Long.hashCode(composer.flagsValue) and gets a KeyHolder from composer.getHolder(). In the text block it calls DialogHost.show twice, once for textValue with the consumed textStyle and once for labelValue with padding, a theme colour and the layer style.

The need is consistency with the runtime surface the project is moving to. WeightedLayoutTask, ItemLambda and CountFormatter are all being moved to composer.getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). CountFormatter already uses the CompositionLocalMap form for the holder. The field-and-getter pair here is probably what breaks once those peers move. The value the code wants in each block is the composite key hash and the current composition-local map. Renaming the field access to another raw field would only repeat the mismatch, so I use the runtime accessors directly and retype the locals to CompositionLocalMap. That needs an import of androidx.compose.runtime.CompositionLocalMap, and KeyHolder drops out as a type. I keep the local names (keyHolder, keyHolder2 and so on) so the later uses stay untouched.

For the text, I switch both calls to ComposeUiHelpersKt.Text. It takes one more parameter than DialogHost.show, placed just before the style. In the other files that slot is passed as null, and I do the same here. Every other argument stays exactly as it is, including the Color2.UNSET and null slots, the padding modifier, the colour long, the trailing 1572864/0/131006 and 48/0/131064 flag words, and the style objects. The default-mask words stay the same. That only holds if the new parameter is also defaulted in the target, so the null in the extra slot is probably what that mask expects. I need to confirm this against ComposeUiHelpersKt.Text's signature, because a shifted bit would silently drop a style or colour.

The edge cases are about position. Passing the extra null before the style keeps the text style arriving where the composable expects it. Placing it after would make the style land in the wrong slot and probably fail to compile, or worse, apply nothing. The hash and map calls sit in the same order relative to BlendOps.bind as before. Composition-local lookup order and the group keys are unaffected, so state saved under composite keys should keep its identity.

Other places need a look. Any further users of flagsValue, getHolder or DialogHost.show in this class or elsewhere have to move too, or the old members cannot be retired. The surrounding KeyHolder consumers further down each block, such as whatever receives keyHolder when the node's locals are set, have to accept a CompositionLocalMap. That needs checking rather than assuming.

A test should compose this renderer and assert three things. The title and label texts both appear. The label keeps its padding and theme colour. The title uses the consumed text style. I would also check that a value remembered inside one of the nested layout blocks survives recomposition, which ties the node to the same composite key as before.